Some generated view-binding classes resolve colours through an internal helper of the binding library instead of the Android support library's public colour lookup. We want these colours resolved through the public API, so the bindings stop depending on library internals and still return the same theme-aware values.

Right now the binding constructor reads `colorTextRed` once with `Utils.getColor(res, theme, R.color.text_red)`, using the `Resources` and `Theme` taken from the context. The comment notes that `sizeSpan` reads this value later when drawing, so the resolved int has to stay exactly as it is. Other binding classes in the project do the same kind of lookup, and they need the same treatment.

`res` and `theme` are already local variables here. So `ResourcesCompat.getColor` fits better than `ContextCompat.getColor`, which the login bindings use because they start from a context. It keeps the explicit theme, and theme-dependent colours resolve as before. Its argument order is different: the resource id comes before the theme. This class probably still uses `Utils` for view lookups, so that import likely stays, though I should check. A test should confirm that `colorTextRed` equals the theme-resolved value of `text_red`.